The codebase has unclear parameter and variable names, such as `myTypeface` in the text item constructor and generic `arg0`/`arg2` names in several listeners. These make the code harder to read. The names should describe what each value is, and behavior must not change.

In TextBitmapItem, the constructor takes a `Typeface myTypeface` and passes it straight to `paint.setTypeface`. The `my` prefix tells the reader nothing, and it doesn't match the other parameters (`baseBitmap`, `text`, `color`). Renaming it to `typeface` is a local change. It touches only the signature and the one use in the constructor. Java callers pass arguments by position, so no call site needs to change. The text-size and measurement order stays as it is: `measureLines` still runs after the paint is configured.

This belongs to a wider naming cleanup. Listener callbacks get the standard Android parameter names (`parent`, `view`, `position`, `id`, `v`). `ItemTransform`'s field `view` becomes `item`, because it holds a DrawableItem. That field rename probably needs a check for other references to `view` on ItemTransform. No new behavior means no new test, but the project should still compile and the existing tests should pass.